The test classes each carry their own helper for finding a pair of adjacent areas held by two given players. GameJobsTest has a private one that returns an owner's area together with a neighbour belonging to a specific other player. GameRulesTest has two helpers that find an own area with an enemy neighbour and then any differently owned neighbour. This duplicated search logic is easy to let drift, and the rules test does not pin the defender it claims to use. I want one shared way for all tests to find such a pair, with identical behaviour everywhere.

Right now GameJobsTest has a private `neighbours(owner, other)`. It walks `model.area_count` areas. For each area owned by `owner`, it checks the adjacent areas through `getAjacentAreas()` and `getAjacentAreasNum()`. It returns the first pair whose neighbour is owned by `other`, or null if there is none. GameRulesTest does a similar job another way. `ownArea` relies on `areaHasEnemyNeighboor`, and `enemyNeighbour` takes the first neighbour with a different player id, which in a three-player game is not necessarily player 1. Both of those throw AssertionError instead of returning null. So the two test classes use different semantics for what is basically the same question.

The package-private `TestSupport` class already holds shared test helpers such as `idle()`. I'll move the GameJobsTest version there as a static `neighbours(GameModel model, Player owner, Player other)` and keep its body unchanged. Because it is static, it needs the model passed in explicitly, where before it read the test's `model` field. I pick this version over the `ownArea`/`enemyNeighbour` pair because it names the defender directly, which matches what the rules tests mean. In `overrunModeFollowsTheFirstPlayerWithAThirdOfTheAreas` the owners are reassigned right afterwards anyway, so the choice of target only has to be a real neighbour.

The edge case is that the shared helper returns null instead of throwing. In GameJobsTest, one loop already does `assertNotNull(pair)`, and the other call sites dereference the result directly, as they do today. In GameRulesTest, a missing pair would now show up as a NullPointerException rather than a named AssertionError. That is acceptable for a fresh small map, but it is a weaker message.

Every GameJobsTest caller becomes `TestSupport.neighbours(model, ...)`, keeping the argument order, including the (computer, human) calls. GameRulesTest drops its two helpers and unpacks the pair into `base` and `target`. The existing tests themselves act as the check: selection, attack, chip moves, end turn, and win/lose flows should still pass with the shared lookup.